Calling getCosts() or getKilometers() on a RouteBaseDetailModel whose cost or kilometer image string was never set throws a NullPointerException. These getters should tolerate a missing source string so that route details without cost or distance data can still be handled without crashing.

Right now getCosts() parses routeCostImage only when costs is null, and getKilometers() does the same with routeKilometerImage. Both call trim() and split on the escaped pipe without first checking the source string. When the model is built without those image strings, the first access dereferences null and throws. The fix is to add a null check on the source string to each lazy-init condition. When the source is missing, the getter skips parsing and returns the cached array as is, which is null.

I am leaving the caching behaviour and the regex escaping alone. The existing comment in getCosts() already describes both, and neither is part of this bug. Returning null rather than an empty array keeps things unchanged for callers that already check for null. Other code in the class, such as the index-based accessors that return 0, probably reads these arrays too and still needs a look for null handling.

There is one edge case worth knowing about. If the source string is set after a null-source call, the next call parses it, because costs stayed null.

A test should check three things:
- Both getters return null, without throwing, when the source is unset.
- They still split "1200|400|300|200|300" into five entries.
- Setting the source after a call that returned null leads to a correct parse on the next call.